The power-save-mode test passes even if the SDK registers its broadcast receiver for other apps' broadcasts without an export flag. Android 14 refuses such a registration, so the test should fail on it. That way the mistake is caught in tests rather than on user devices.

In powerSaveModeAnswersAndPushesChanges, the first game.invoke("isPowerSaveMode", "") answers "1". The later checks then rely on changes being pushed when the shadow PowerManager flips power save mode. That suggests the first call is where the receiver for the system's power-save broadcast gets registered. Robolectric by default does not check whether a receiver was registered with an exported or not-exported flag. Android 14 does check, and refuses the registration. So the test passes today, but a real device could still break.

I want to turn on the robolectric.validateReceiverExportFlags system property only around that first invoke. I clear it in a finally block so it does not leak into later tests in the same JVM. I am not setting it globally in SdkTestBase because other receivers might register differently, and that would need its own look. The SDK side probably needs the export flag when it registers the receiver; I still need to check that. The test then pins down that the registration succeeds under validation and that both answers, "1" and "0", and the compat push still work.